The Kotlin activities, including the counsel insert screen, still call their collaborators the Java way: `getResult()` and `getError()` on view models, `getMyInfo()` on the preference, and `getError()` on the `Error` codes. Some screens already read `error` as a property, so the code is inconsistent. Once those collaborators expose plain Kotlin properties, the getter-style calls will probably stop compiling. Every call site should read these values as properties: `result`, `error`, `myInfo` and `Error.X.error`. Screen behaviour must stay exactly the same.

The counsel insert activity wires six view models in `initialView` (`counselVM`, `counselTypeListVM`, `counselSubjectListVM`, `counselTempSaveVM`, `counselSaveVM`, `counselDeleteVM`). For each one it observes `getResult()` and `getError()`. Every error observer builds its toast from `getString(R.string.error_toast)` plus an `Error` entry's `getError()`. All the request and save functions start with `preference.getMyInfo()` and do nothing when that returns null. The two save payloads and the debug logging under `TopTitleView.TYPE.TITLE` also call `preference.getMyInfo()?.userId` inline.

These calls are written as if their targets were Java classes. That is probably because the view models, the preference wrapper and the `Error` enum are being moved to Kotlin, or already expose Kotlin properties. Kotlin code cannot call a Kotlin `val` through its JVM getter name, so the getter-style calls would break. Even against Java classes, property syntax is the idiomatic form, and it resolves to the same getter. Switching now is therefore correct whichever state the collaborators are in. The homework insert screen already observes `homeworkSaveVM.error` as a property but still calls `Error.HOMEWORK_SAVE.getError()`, which shows how uneven the codebase currently is.

There is another option: keep the old names by annotating the converted properties with `@JvmName`, or by adding explicit `getX()` functions. I am not taking it. That keeps a Java-shaped API alive only so that Kotlin callers can avoid an idiomatic rename, and it leaves two ways to reach the same value. The rename at the call sites is mechanical and keeps everything as it was. The counsel screen reads `preference.myInfo`, `counselVM.result`, `counselVM.error` and `Error.COUNSEL_DETAIL.error`. The other activities follow the same pattern. In the memorandum save screen, `myInfo.getDbName()` and its neighbours become `myInfo.dbName` and so on. In the member admission screen, `getPreference().getMyInfo()` becomes `preference.myInfo`.

Nullability is the edge case to watch. `myInfo` is still nullable, so every `?.let`, `?.userId` and `if (myInfo != null)` guard stays as it is. With no stored info, the existing behaviour holds: no request is sent, the loading layout is never shown, and the concatenated save text still contains the literal "null" when the inline `?.userId` is null. The toast text, the reuse of the `COUNSEL_SAVE` code for delete failures, and the "중심업무" checks all stay the same. A few KDoc and inline comments still mention `getMyInfo()`. They are harmless, but I may touch them up so they match the property name.

Other activities need the same treatment, and so probably do the remaining screens. Any Kotlin file that still calls `getResult()`, `getError()`, `getMyInfo()` or `getPreference()` on these types needs a search. `BaseActivity` has to expose `preference` in a form that Kotlin can read as a property. Any Java callers of the converted classes have to keep working through the generated getters, which they will as long as no `@JvmField` or name change gets in the way. I still need to check that.

There is no new logic to test. The compiler is the main check: every screen has to build against the property-based API. Beyond that, a quick check of each changed screen should confirm three things. A failed request still shows the error toast with the right `Error` code. A missing `myInfo` still suppresses the request and the loading overlay. The counsel save and delete flows still show their confirmation dialogs and return `RESULT_OK`.